The service that opens a game after a short delay misbehaves in two ways. If it is asked to open a package that has no launcher entry, the delayed launch crashes instead of doing nothing. If it is asked to open two games in quick succession, only the first one's launch is sure to run, because the first delayed callback stops the service while later requests are still pending. Every requested game that can be launched should open after its delay, unknown packages should be ignored quietly, and this behaviour needs a test covering both cases.

In killSelfService, onStartCommand reads "Delayed" (defaulting to 500 ms) and "PackageName" into static fields. It then posts a callback that launches getLaunchIntentForPackage(PackageName) and calls stopSelf(). The callback reads the static field when it runs, not when it is posted. So two starts in a row both launch whichever package was written last. getLaunchIntentForPackage returns null for a package with no launcher entry, and passing null to startActivity throws. The plain stopSelf() from the first callback ends the service even though later starts have queued their own work.

To fix this, I capture the package name in a final local inside onStartCommand so each posted callback keeps its own value. I still write the static field, since other code may read it and that needs a look. I null-check the launch intent and skip startActivity when there isn't one. For stopping, I switch to stopSelf(startId). It only stops once the latest start has been handled, so earlier callbacks no longer tear the service down. I also return START_REDELIVER_INTENT so a restart after the process is killed gets the intent back. The delay still goes through the static stopDelayed field, so I am not changing how delays are shared across instances.

The edge case to watch is ordering. Both game launches use the default 500 ms, so their callbacks fire in posting order. Robolectric's getNextStartedActivity then returns the most recently started one first, which is why sanguo comes out before xianjian. A start with an unknown package must produce no started activity and no exception.

The test in GameDownloadTest registers launcher ResolveInfos for two fake games. It builds the service and starts it with "com.game.none", idles the looper for a second, and asserts that nothing was started. Then it issues two more starts with different startIds, idles, and checks that both packages were opened. That last check proves each callback used its own name and that the first stopSelf didn't prevent the second launch. The test needs imports for Application, ActivityInfo, ResolveInfo, ServiceController and assertNull.